The cyberdeck HUD overlay declares one texture constant per slot even where several slots draw the same image. There are five constants that all parse ram_empty.png, five that all parse ram.png, and two that all parse ram_gold.png. This makes the file noisy. It also suggests the slots look different when they do not. Anyone who reskins one RAM slot could end up touching one constant and expecting the whole row to change. I want each distinct texture declared exactly once, with no visible change to the HUD. The related accumulator overlay has the same duplication, and it should get the same cleanup.

Right now the overlay's static fields include RAM_EMPTY_1 through RAM_EMPTY_5, which all parse "psychose:textures/screens/ram_empty.png". RAM_1 through RAM_5 all parse "psychose:textures/screens/ram.png", and RAM_GOLD_1 and RAM_GOLD_2 both parse "psychose:textures/screens/ram_gold.png". In eventHandler, each RAM slot blits its own numbered constant at a fixed offset from w / 2. All of these draws are 5 by 9, at y = 2. The empty slots are gated on DisplayRedProcedure. The filled slots are gated on Ram1DisplayProcedure through Ram5DisplayProcedure, and the gold slots on Ram6DisplayProcedure and Ram7DisplayProcedure. The numbering of the constants does not even match the procedures. For example, RAM_1 sits at w / 2 - 2 behind Ram3DisplayProcedure. That shows the suffixes carry no meaning.

There is no rendering problem underneath this. ResourceLocation compares by value, so the texture manager already resolves every duplicate to the same texture. The duplication only costs readability. It also misleads: it implies per-slot artwork that does not exist.

My plan is to collapse each group into one constant: RAM_EMPTY, RAM and RAM_GOLD. Every blit in a group then points at the shared one. I considered replacing the ten or so repeated if/blit pairs with a loop over an offset table, but I'm not doing that. The gating procedures are distinct classes, not an indexed family, and they are paired with offsets in a non-obvious order (-2, -8, +4, -14, +10). A loop would need a parallel array of predicates, which is a bigger and riskier rewrite than this cleanup calls for. Keeping the call structure as it is keeps the change purely a renaming.

Draw order has to be preserved exactly. The empty slots are drawn first and the filled ones over them at the same coordinates. Then come the melt and cripple entries, and the gold slots after those. I'm only swapping the identifier in each call, so positions, sizes, UVs, conditions and ordering all stay the same. The other textures in the file already have one constant each and stay as they are. That covers the optics, melt and cripple variants, since they really are different files. So does the entity render at the end.

The same pattern shows up in CyberwareAbilitiesOverlay. There, ACCUMULATOR_CHARGE_1 through ACCUMULATOR_CHARGE_6 all parse accumulator_charge_gui.png. I'll fold those into a single ACCUMULATOR_CHARGE and point the AccumulatorDisplay blits at it, leaving their coordinates alone. Before finishing, I should search the project for any remaining references to the old numbered names. They are private static fields, so any stray reference would probably surface as a compile error. Still, a quick search confirms nothing else needs renaming.

There isn't much logic here to unit test. The useful check is a visual comparison before and after. With a cyberdeck equipped and various RAM counts, the row of empty, filled and gold pips should look identical, in the same places. The accumulator charge bar should fill the same way. If any overlay has automated screenshot or render coverage, it should pin down that the pixels don't change. At minimum, the project has to compile with no references to the removed fields.